On the profile edit page in BB id mode, tapping save does nothing. The new BB id never reaches the server and the page stays open. Saving should send the id, show that it is in progress, and refresh the user's profile, the same way saving the bio does.

Right now saveDescription in MyProfileEditActivity has an empty body, so the BB id typed on the edit page goes nowhere. I can copy the bio save pattern. Show the loading dialog with showLoadingDialog$default, call a view-model method that returns LiveData, observe it with a FunctionObserver, and hide the dialog in the callback. The view model gets an updateUserBBId that calls a new UpdateUserBBIdApi on Dispatchers.IO. It shows a toast for success, for a network error, and for a server error, so the activity only has to clear the dialog.

I don't close the page from this callback. The API reads the user's own record back from the server on success, and that probably posts the user event the page already listens to, as it does for the bio. A nonzero status counts as failure, so nothing gets reloaded then. The profile test should save a BB id through the row and check that the edit page closes and the new id shows.